The ask-detail dialog's listener setter is named `setListener2`. The "2" suffix suggests a second variant that does not exist, and it misleads callers. It should be renamed to the plain `setListener`, with the existing caller and comments still working and reading correctly.

Today `CompanyAskDetailDialog` stores its `OnConfirmListener` through `setListener2`, which assigns the field and returns the dialog so it can be chained after `newInstance`. On confirm, the dialog calls `listener!!.onConfirm(candidateId, questionType)`. The comment there warns that `setListener2` must be called first. The numeric suffix carries no meaning, and it probably confuses anyone looking for the setter. I am renaming it to `setListener` and keeping the signature and chaining return as they are, so behaviour does not change.

Everything that refers to the old name has to change with it. That means the comment above the `!!` call and the call in `confirmAskDetail` in the applicant profile activity, which chains `.setListener2(this).show(...)`. Other callers in the project still need a search, because any that remain will stop compiling. The `!!` risk is still there if the setter is never called. A test only needs to confirm that chaining `setListener` still returns the same dialog and that confirming reaches the listener.